Suspend-style methods such as AppStateStore.editState take their continuation as the opaque r7.c_2 and return the unit value as n7.m_2.a. Callers and readers can't tell what these are. They should use the standard Kotlin Continuation and kotlin.Unit.INSTANCE so the signatures are readable and match the Kotlin coroutine API.

Right now editState accepts an r7.c_2 continuation. It runs the update through x_2.v against the context's DataStore. If the result is s7.a_2.COROUTINE_SUSPENDED, it passes that result through. Otherwise it replaces the result with n7.m_2.a. Those two names stand for the continuation type and Unit, but nothing in the code says so. I'll switch the parameter to kotlin.coroutines.Continuation and the return value to kotlin.Unit.INSTANCE. The control flow stays the same, and the COROUTINE_SUSPENDED check is untouched.

This can't be done in one file. The same names appear in ShelfLoader, a0_2, PreferenceFlow, PointerActionHandler and ChronoStateWriter. Any overrides of t7.i or of the p8 interfaces have to agree on the parameter type. So I'll make the change across all of them together, and PointerActionHandler's b8.a_2 action becomes Function0 at the same time. Anything still calling editState with the old type needs a look. A test should check two things. When x_2.v doesn't suspend, editState returns Unit.INSTANCE. When it does suspend, the COROUTINE_SUSPENDED marker comes back unchanged.